The vendor-ID loader in the telemetry package still builds against helper types that the rest of the codebase no longer uses. Its result check goes through an oddly named class from a Google auth package, and it relies on generic helper packages for collections, continuations, functions, intrinsics and coroutine scopes. It also talks to the logger through names the logging module no longer exposes. The loader should compile against the standard Kotlin runtime and coroutine types and the current logger fields, like its sibling loaders. Its behaviour must not change: provider lookup, the multiple-provider case, the empty case and log output.

Today VendorIdLoader is a suspend block. Its invokeSuspend first checks the incoming result through j_2.m. It then loads VendorIdRetriever providers with ServiceLoader and counts them with IterableHelpers.count. If there is more than one provider, none is picked and the id is cleared. Otherwise it takes the first provider with IterableHelpers.first. It logs at level 5 through Log2.minimumLevel and Log2.sink.write, then asks the provider for the vendor id. An empty loader throws NoSuchElementException, which is caught, logged, and leaves the id null. The class implements a raw Function2 from a local functions package.

The trouble is that these dependencies have drifted from what the project uses now. AdvertiserIdLoader, SessionExtender, PropertyAdder and IdentitySetter all move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and all but SessionExtender move to the coroutine types. They also move to the Log2.level and Log2.logger.log pair. If this file keeps Log2.minimumLevel and Log2.sink.write, it will probably stop compiling once the logging change is in. j_2.m is an unclear name. The thing it stands for is "rethrow if the result is a failure", and ResultKt.throwOnFailure says exactly that.

I'll mirror AdvertiserIdLoader exactly, since the two classes are structurally the same. I'll swap every import to its kotlin or kotlinx equivalent and replace the count and first helpers with CollectionsKt.count and CollectionsKt.first. I'll type the interface as Function2<Object, Object, Object>, as the advertiser loader does. I could keep a local shim around the old helpers, but that leaves two parallel vocabularies, and the other classes have already dropped them. coroutines.SuspendBlock, logging.Log2, messages.RetrieverListMessage and util.Level stay as they are. Those are still current project types.

Edge cases matter because the semantics must not shift. CollectionsKt.first on an empty Iterable throws NoSuchElementException, which the existing catch relies on to store a null id. It must not return null quietly. The level comparison stays at Level.compare(..., 5) >= 0, so the log gating is unchanged. Exceptions from getVendorId other than NoSuchElementException still propagate and leave state.vendorId untouched. The multiple-provider branch and its RetrieverListMessage logging are not part of this swap and should behave the same. I still need to check that nothing else in the project references the old helper packages. If nothing does, they can be deleted later.

A test should cover three cases. With zero registered providers, vendorId ends up null and the "No Heap vendor ID provider found" message is logged at level 5 when the level allows it. With one provider, its value is stored and the "provider found" message names its class. With two providers, the id is cleared. A test should also feed a failed Result into invokeSuspend and confirm it rethrows before any ServiceLoader lookup happens.